A new layout check for the big data screens needs the own-policy create screen in a known state, with its conditions loaded and two of them chosen. Today the only code that reaches that state sits inside the body of the own-policy save test in OwnPolicyTest. Another test would have to copy it step for step, and the two copies would drift apart as the screens change. The steps should be shared, so that every test reaches the create screen and its two chosen conditions the same way. The existing save test must keep checking exactly what it checks now.

Right now anOwnPolicyListsItsStocksAndIsSaved does everything inline. It signs in and opens MainTabActivity. It clicks middle_btn02 to reach the big data tab and takes the BigDataView at fragment index 1. It clicks middle_btn01 there to switch to the own-policy view and grabs its dynamical_listview. Then it clicks dynamical_create_rl_btn and picks up the started intent. From that intent it builds BigDataCreateOwnPolicyActivity and waits until pageList holds 5 entries. It touches the listAdapter rows at positions 0 and 3, and waits until gridList has 2 entries and summaryText1 contains " 2 ". Only after all that do the assertions begin.

Another test now needs that same starting point, probably the new big data in-view test for this package, which looks at the create screen as the user sees it. Copying roughly twenty lines of navigation and waiting is what I want to avoid. The waits are the fragile part. The condition counts and the 300 ms runs would have to match in every copy, or one test would go flaky while the other passed.

I split the work at the point where the intent exists. One static helper takes the MainTabActivity, does the tab clicks and the create click, and returns ScreenJobs.started(). A second helper takes that intent, builds the activity, does both waits and both touches, and returns the activity. Two helpers instead of one lets a caller stop after navigation and build the screen its own way, for example under different qualifiers, or go straight to the chosen conditions. I keep them package-private and static, with no JUnit state, so another test class can call them without extending OwnPolicyTest.

One thing moves. The test still needs the own ListView for its later checks, but the BigDataView local now lives inside the navigation helper. So after create returns, the test fetches the fragment at index 1 again, casts it, and reads onwChangeView's dynamical_listview. Before, that lookup came before the create click; now it comes after. It is only a view lookup on a fragment the click does not replace, so it should resolve to the same ListView. I should still confirm that onwChangeView.getView() stays non-null once the create intent has fired. The hard-coded fragment index 1 and the two adapter positions stay exactly as they are. If the tab order or the condition list ever changes, every caller breaks together, which is the point of sharing them.

Sign-in and opening the main tab stay in the test body. The helpers start from an already opened MainTabActivity or an intent, so a caller decides how it signs in. The waits keep their kinds: waitFor for the page list, then until for the grid and summary text. I do not want to change how long or how strictly either waits while moving it.

The existing assertions carry on unchanged and serve as the test of the move. They check gridList size 2, the exact summaryText1 wording, the two rows from item3Adapter, and then the later save and detail checks. If the helpers reach a different state, those assertions fail. The new in-view test then pins down layout on top of that same state.